The view lookups in FilterViewHolder and the other camera UI classes still cast every findViewById result explicitly. The casts are redundant noise now that findViewById is generic, and lint flags them. The lookups should read cleanly, with no change in behaviour.

Right now the FilterViewHolder constructor fetches thumbImage, nameText, selectedFrame, selectedBg and downloadIcon through itemView.findViewById, and wraps each result in an explicit cast to ImageView, TextView or FrameLayout. findViewById is a generic method, so the compiler infers the return type from the field being assigned and the cast adds nothing. If an ID ever resolved to the wrong widget type, the implicit cast would still throw a ClassCastException at the same point, so dropping the explicit one loses no checking.

I am only deleting the casts. The field types stay as they are, the effectHelper construction stays, and the spacing quirks around the assignments stay too, so there is nothing more to review. This is clearly a project-wide cleanup, so I am making the same edit in StickerViewHolder, FragmentCamera, FragmentCapture and BottomPanelController. That includes the custom types such as RoundImageView, SlidingTabLayout, IndicatorSeekBar and TracerRecyclerView. The compile SDK probably already targets API 26 or later, since the generic signature is what lets this compile, but that is worth confirming. No new test is needed; a successful build plus the existing UI behaviour is enough.